The system performance view is very hard to maintain. Its constraint sets, color lookups, layout transitions and chart axis setup go through short, unclear type names and raw field writes, so nobody can tell what a line does without tracing it. The chart listener and impact listener contracts are also empty, so tapping a bar cannot show the date and min/avg/max tooltip, and a tap covering several impacts cannot open the legend or impact panel. The view should read as ordinary Android and charting code, with exactly the same visuals, and chart taps should drive the tooltip and overlays.

Right now the view keeps four constraint-set fields typed with an opaque name. It builds and applies them through single-letter calls: d to capture the layout, c to drop a side, e to connect a side, k to set a margin and a to apply. Colors come from h.h.c.a.a, and transitions start through h.x.l_2.a. The bar chart is configured by writing fields such as a_4, r, g, u, F, s, t, I and J on axis objects, and by calls like h(4) and g(0f). Each of these is probably a standard operation, but the names hide which one, so any edit is guesswork.

I'll map each call to the standard API it matches, based on how it is used. d becomes ConstraintSet.clone, c becomes clear, e becomes connect, k becomes setMargin and a becomes applyTo. The color lookup becomes ContextCompat.getColor, and the transition call becomes TransitionManager.beginDelayedTransition. On the chart, the description, legend and axes get setEnabled. The left axis gets setDrawGridLines(true), a grid color, and enableGridDashedLine(2f, 8f, 0f) in place of building a DashPathEffect myself. It also gets a 1f grid width, no zero line, no axis line, labels on, four labels, a minimum of 0, and zero top and bottom space. The x axis sits at the bottom with -45° labels, no grid, and an axis line 1f wide. Its minimum is -0.5 and it shows seven labels. The transformer for the custom x renderer comes from getTransformer(YAxis.AxisDependency.LEFT). The old width writes passed the value through a conversion helper. I expect setGridLineWidth and setAxisLineWidth convert the same way, but I should check that so line thickness doesn't shift. With DashPathEffect no longer referenced, its import goes.

I could have wrapped the unclear calls in small local helpers and left them in place. That keeps the unreadable layer, though. The neighboring line chart, impact chart and card view are moving to the named charting and AndroidX APIs in the same pass, so using the real types here keeps all of them consistent. I'm also narrowing variable types to ConstraintSet, YAxis, XAxis, AxisBase and ComponentBase so each setter resolves where it belongs.

The second need is behavior. PerfChartListener gets two methods. onMultipleImpactsSelected(showLegend) routes to the existing showOverlay, which already either opens the legend or slides in the impact panel using the prepared constraint sets. setTooltipText formats the timestamp as "MMM d, yyyy" in the default time zone. It formats values[0..2] with the unit and fills R.string.perf_chart_tooltip, then makes the tooltip visible. PerfImpactListener gains onRangeSelected(from, to). The chart's selection listener moves from BarValueSelectedListener to a selection listener class that calls into these methods. That class and PerformanceNavigationCallback both need a look so they match the new signatures.

There are a few edge cases. setTooltipText indexes three values, so the caller must always pass at least three, or it will throw. showOverlay depends on setupImpactPanel and setupLegend having cloned the layout first, and both still run before their link listeners are attached. resetInteractions keeps hiding the tooltip and only reapplies the hidden sets when a panel is actually shown. The chart frame's top margin is still reset to 0 when a chart loads.

Tests should pin down a few things. setTooltipText should produce the formatted date and three unit-formatted values, and leave the tooltip visible. onMultipleImpactsSelected(true) should open only the legend and false only the impact panel, and resetInteractions should close whichever is open. The configured axes should report the expected values: left label count 4 with minimum 0, and x label count 7, minimum -0.5, rotation -45 at the bottom.